The ad verify and ad create dialogs fire their request every time they start. Bringing the app back from the background, or any other restart of the dialog, sends a duplicate verify or create request. Each dialog should send once, and should send again only when it is restored with a recreated activity.

Today AdVerifyDialogFragment and AdCreateDialogFragment call SolraNorNg.startVerify or startCreate directly in onStart. onStart runs on every stop/start cycle, not only the first time the dialog shows. So simply leaving the app and returning issues the request again. For a create action that is probably a real duplicate on the server side. The fix is to remember in the fragment that the request already went out and skip it after that. I'll put a protected requestSent flag on SolraNorDialogFragment so both subclasses share it. Each subclass checks and sets it before calling.

I deliberately keep the flag in instance state only, not in the saved Bundle. When the activity is recreated, the old activity's request bubble receives the first answer and the new activity would never get one. A fresh fragment instance starts with the flag false, so it sends again, and that is what I want. A test should stop and start the dialog and assert a single call, then recreate the activity and assert one more call.